The cloud-save result handling keys its success branch on a type named for player identities rather than on the save-slot success type. A successful save should be recognised by the NGPProgress_SaveSlotSuccess typename and reported as OK, not risk falling through to a NETWORK failure, and the code should say plainly which GraphQL type it expects.

Right now CompositeMetrics switches on end.__typename and compares it with GetPlayerIdentitiesResponse.type.a(). In that branch it sets CloudSaveStatus.OK and reads end.onSuccess?.slot?.snapshot?.fields?.name. Any typename that matches no branch falls through to the NETWORK failure. Keying save success on a class named for player identities is misleading at best. If that class does not carry the save-slot success name, real successes are probably being reported as network errors. Another file even imports it under the alias MutateSlotSuccess, which shows the intended meaning is already known. I'd rather have a dedicated object type, with a companion whose metric holds c0_2 named "NGPProgress_SaveSlotSuccess", than add another alias.

Every use has to move together. That means the possible-types list for NGPProgress_SaveSlotOutcome, both `type` extension properties on the companion, the aliased import, and this branch. I still need to check whether anything else depends on GetPlayerIdentitiesResponse before leaving it alone. A test should feed a result whose __typename is "NGPProgress_SaveSlotSuccess" and expect OK with productId and the snapshot name. It should also check that an unknown typename still yields NETWORK.